The merge screen is out of step with the rest of the app. Other screens now treat a password-protected PDF by catching PDFBox's InvalidPasswordException, but merge still expects the older password exception. So an encrypted file added to the merge list may not bring up the password prompt. When a file is added, the list is told about the wrong row, one past the new last item. The merge-result handler also tries to open a PDF even when no output Uri came back. Adding encrypted and plain files, editing their pages, reordering them and merging should give the chosen pages in list order.

Today MergeActivity catches app.crypto.PasswordException around the load in the file-picking path. On that exception it shows a PasswordDialogHelper prompt, and after a correct password it adds the file with addFileToMergeList. The password activities are moving to org.apache.pdfbox.pdmodel.encryption.InvalidPasswordException, so the load probably throws that type now. If merge keeps catching the old type, an encrypted file falls through to whatever outer handling exists and the user never gets asked for the password. I switch the import and the catch clause to InvalidPasswordException so merge matches the encrypt and decrypt screens. The info dialog has the same kind of type drift: info.dictionary is now a COSDictionary, so the local variable has to take that type, and the dialog's setup call is now named createDialog.

The list notification after an add is a plain off-by-one. The comment already says the call runs after the append. Passing mergeItems.size() therefore names a position one past the last row, so the adapter either animates the wrong slot or fails. The inserted row sits at mergeItems.size() - 1, so for the third file it is 2, and I fix the comment to say so. I keep notifying a single insert rather than refreshing the whole list, so the item animator still plays for just the new row.

The handler that takes isSuccess, message and pdfUri always opens an input stream on pdfUri to count pages. That handler probably runs when a merge fails, and then there may be no Uri. Opening a null Uri would throw before any message reaches the user. I guard the whole page-counting try with a null check on pdfUri. numberOfPage then keeps its starting value of -1 and the rest of the method goes on. I still need to check that the code after it copes with -1 when it builds the result.

The row listener interface is now MergeItemListener, with a single onItemAction(MergeItem, int) method. So the activity's implements clause has to name it, and I need to check that the existing callback matches that signature. Reordering and edit results also need a way to redraw the list and recount totals together. I add a public refreshMergeList that calls dispalyList and then updateMergeControls, so other code can do both in one call. ItemMovedRunnable notifies changed rows through mergeAdapter.a.c; that field name is unclear, and I should confirm it really points at the notifier.

Threading is a related concern. MergeTask now posts setFullScreenVisible(false) through runOnUiThread instead of calling it from the worker. Any view updates that follow a merge or a move should also stay on the main thread. refreshMergeList touches views, so whoever calls it has to be on the UI thread already.

A Robolectric test should run the full flow. It picks a plain three-page file, then an encrypted two-page file with the password answered, then a one-page file, and expects three list items. Next it unchecks page 2 of the first file in the edit screen and expects "Total 2 page" on that row and "Total 5 page" overall. It then moves the third file up and checks that it now sits in row 1. Finally it names the output "joined", merges, and checks that the output holds A1, A3, C1, B1, B2 in that order and that the result screen shows "joined.pdf" and "5 Pages". Together this covers the password prompt, the insert position, the page recount and the reorder.